Several explanatory comments in this activity class, in restoreProgress and savePickupSlots, run well past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. The same wording should wrap to fit the normal width, and the save and restore behaviour must stay exactly as it is.

restoreProgress opens with a three-line comment explaining the fallback defaults. It says maximum health falls back to 3, map states to -1 and everything else to 0, and that bananas and potions go through GameData.hero rather than LevelProgress. savePickupSlots has a two-line comment saying pickup slots go to the separate "prop" preferences file under daoju plus three indices. In both, the first line is noticeably longer than the code around it. The fix is purely cosmetic: I keep every word and only move the line breaks, so a long line's tail flows onto the next. I am not rephrasing, because the wording already matches what the methods do, such as reading "banana" with a default of 0.

The same tidy-up runs through other files. In GameApp's drawTransition, the comments get rewrapped the same way, and the terse wo and ho locals become arcLeft and arcTop, with the comment that cites them updated to match. Nothing executable changes in this class. The only thing to check is that the code still builds and that no key names or defaults were touched by accident. A style or line-length check, if the project has one, is the natural guard here.